The scheduled job that calculates system progress percentages for tasks fails on incomplete data. A task with no project, no planned duration, or no planned end date can stop the whole run, and so can an operation report row with missing or zero standard hours. One bad record then leaves every other task without an updated percentage. The run should finish regardless. Tasks without a project should still be calculated. Report rows without usable standard hours should count as zero. Tasks without a planned duration should be left alone. A task without a planned end date should not be treated as finished.

There are two time-based paths in this helper: the first loop over taskobjs and the fallback branch of the main calculation. Both compute plantime by calling task.getBigDecimal("plantime") and multiplying it by the milliseconds in a day. A null plantime fails right there. Later, diftime is divided by plantime, so a plantime of zero throws an ArithmeticException. When planenddate is null, endtime becomes BigDecimal.ZERO. Any current time is past zero, so the comparison against endtime probably treats such a task as already at its end and pushes it toward completion. That is the opposite of what a missing end date should mean.

The project lookups have the same weakness. The pjids stream and the per-entry project variable both call task.getDynamicObject("projectnum").getLong("id") with no null check, so one task without a project throws before anything is calculated. The report-hours lambda is fragile too. It enters the division when either SFC_STHOURS or SFC_ACHOURS is non-null, because the test uses OR. With standard hours present and actual hours null it hits a null; with null or zero standard hours it divides by nothing or by zero.

For a missing project I map the id to 0L instead of dropping the task. 0L never matches a real project, so matchPbcent probably falls back to the general ranges, which is the behaviour I want for project-less tasks. Filtering them out would silently stop their percentages updating. For the report rows I require both hours to be non-null and the standard hours to be non-zero. A row that fails this keeps sysprecent1 at zero and contributes nothing, rather than aborting the whole accumulation.

For the time paths, a null plantime becomes zero. Right before the division I skip the task with continue when plantime is zero. I considered inventing a default duration or writing an explicit 0. A default duration would fabricate progress. Continuing probably leaves the task's stored values untouched, which is the honest outcome when there is no basis for calculation. For a missing planned end date I use new BigDecimal(Long.MAX_VALUE), so the end is never reached and the task is calculated by elapsed time against its duration. The existing rule that caps pbcent at 0.99 once it reaches one still applies, so these tasks can never be reported as finished.

The guard has to be placed with care. It must sit before the divide in both loops, and after diftime is clamped so that the ordering of checks stays as it is now. In the first loop, continue moves to the next DynamicObject; in the second, it moves to the next map entry. Both are safe, and nothing later in the same iteration depends on the skipped task. I am not touching the check that skips manually reported tasks, where percenttype equals "1".

A test should load several tasks in one run and confirm the run completes. It should show that a task without projectnum still gets its report-based percentage. It should show that report rows with null or zero standard hours count as zero, so the ratio comes only from the valid row. Tasks with a plantime of zero or null should stay at 0. A task with a planned duration but no planned end date should end up with sysactualper below one.